The per-question exam fragment is named QuestionFragment2. That name says nothing about what it does, and it is easy to confuse with QuestionFragment, which the same pager also uses. Give it a descriptive name so the pager, the listeners, the result screen and the tests read clearly.

QuestionPagerAdapter chooses between two page types in getItem. One branch builds a QuestionFragment with count, total and the pager. The else branch builds QuestionFragment2 from the question item, its index, the pager and the score. The "2" suffix hides the real difference: the second fragment shows a single question item and, through showResult, hands its results on to ExamResultFragment. A rename to QuestionItemFragment fixes this without touching behaviour. I keep the constructor signature and the ValidFragment annotations as they are, so getItem only swaps the type it instantiates.

This is a class rename, so every reference has to move with it. That covers the adapter's import and construction, NextClickListener, OptionClickListener, OptionTouchListener (where the parameter name questionFragment2 also goes), the comment in ExamResultFragment about the bundle keys, and the casts and helper signature in ExamJobsTest. The test needs no new assertions. If it still compiles and passes with the cast to QuestionItemFragment, that shows the pager still produces this fragment for item pages.